When the wifi speed check is cancelled, say because the user leaves the screen, the download keeps running to the end. Its progress, result and error reports still reach the callback, so the caller can react to a test it has already given up on. A cancelled check should stop the download, and nothing more should be reported after cancellation.

Right now CheckWifiSpeedAsyncTask starts speedTestSocket.startDownload(url) and sends every listener event straight to the callback. onCompletion passes on report.getTransferRateBit(), onProgress passes on percent and the rate, and onError passes on the message. Nothing looks at the task's cancellation state, so cancel() on the AsyncTask has no effect on the download. It runs on its own thread and keeps calling back into whatever owns the callback, which is probably a component already torn down.

The listener already runs inside the task, so I can check isCancelled() there. That avoids tracking a separate flag or holding the socket elsewhere to stop it. onProgress is the one event that fires over and over during the download, so it is the natural place to call speedTestSocket.forceStopTask() once cancellation is seen, and in that case I skip the progress report. onCompletion and onError simply stay quiet when cancelled. This covers the case where the download finishes, or the forced stop produces an error, after cancel. A cancel that arrives before the first progress event only takes effect at that event.

I should update the class comment to describe the stopping behaviour. A test should check that after cancel none of the three callback methods fires, and that forceStopTask is called on the next progress event.